Club search assumes the member's home club has the app's own brand, because App.ClubBrandId is always set to the app's BrandId at startup. Members whose home club has a different brand start club search from the wrong brand. ClubBrandId should come from the member's actual home club whenever their customer profile is fetched.

Today App sets ClubBrandId = BrandId during startup, on the assumption that members use clubs of the app's own brand. GetCustomerInfoService and ServiceLib only record homeClubId and memberId from CustomerBasic, so the brand is never checked against the home club. I'll drop the startup assignment and derive the brand at the point where homeClubId is stored. There I get ClubDBOpenHelper, initialize it with the files dir path, open it, look up the club by ClubID, and take its BrandID. If open() fails or the club is missing, ClubBrandId stays as it was instead of being overwritten with a guess.

The same block has to go into both the service and ServiceLib, since both paths save CustomerBasic. I should check that initializeDatabase is cheap to call again. I should also check what ClubBrandId holds before any profile arrives, now that startup no longer sets it. FindClassTabsTest should refresh the profile and wait until homeClubId is 101 and ClubBrandId is 1 before opening the find-class screen.